The listener callbacks for remote connection events have vague names that read like raw index bookkeeping, so it is hard to tell that one marks a remote port as connected and the other as disconnected. They should be named after that meaning, so readers and implementers understand them without tracing the code.

Today the `UsbDataListener` interface in `UsbCallbacks` declares `onIndexValue(int)` and `onIndexCleared(int)`. The serial reader thread calls the first on an UPDATE message and the second on RESET. In the presenter, the first sets `portStates[index]` true and updates `RemoteSettings` to connected, and the second sets it false and records disconnected. The names describe the mechanics, a value set or cleared at an index, and hide that these are remote connect and disconnect events. A comment nearby already has to explain that the adjacent failure callback takes a string resource id, not a port index, which shows how easily these int arguments get confused.

I'll rename them to `onRemoteConnected` and `onRemoteDisconnected` and leave the behaviour alone. The interface, every implementer, and every caller have to change together. That means the switch cases in `UsbSerialReader` and the presenter's own calls for ports 0 and 1 when the USB device disconnects. Any other implementers of the interface still need a look. There is no behaviour change, so compiling is the main check.